The customer repository still drives Nova through the old login and sign-out calls, and those no longer match how the Nova side is meant to be used. Customer sessions should keep bringing the Nova user up in the background after each customer emission, without ever failing the customer stream. Logout should still clear the Nova session along with the rest.

Right now, in three places the customer stream calls novaRepository.login() inside doOnNext. It subscribes on the io scheduler and handles only onError, logging the failure. The comment there says this is fire-and-forget, never fails the stream and runs again on every emission. In the logout path, novaRepository.signOut() runs inside the try that also clears the cart and deletes tables, and only after it does success become true. I am moving these call sites to the Nova repository's current entry points. For the user, that is getUserStream(), which I will subscribe to the same way so that it still establishes the Nova user. For sign-out, that is signOut2(). The name is unclear, but it is the one to use. I am keeping the scheduler setup and the error-only subscribeBy, so failures stay logged and never reach the customer stream. The existing comment still describes that behaviour.

One thing needs a closer look. A "stream" may not complete the way a one-shot login does. If getUserStream() is long-lived, subscribing to it on every emission could pile up subscriptions, so I need to check whether it terminates. signOut2() also has to keep throwing on failure, so that the catch still logs and success stays false. The related Optional handling elsewhere now treats value as nullable and isNotEmpty as a function, which probably reflects the same API shift. A test should check two things. A Nova user error must not break customer emissions. A Nova sign-out failure must leave logout reporting failure.